Attaching a photo taken with the camera to a ticket fails, because the photo's file URI is not turned into a correct file path. Uploaded files can also come out corrupted. Both camera photos and picked files should reach Redmine byte for byte, with the right file name.

In the upload task, the code builds a File from uri.toString(). For a file URI that gives a relative path beginning with "file:". It then depends on getAbsolutePath() plus a replaceAll of "^/file:" to strip that prefix again. That only works when the working directory is the root. Percent-escapes such as %20 are also never decoded. Content URIs are resolved through Util.getRealPathFromMediaURI, so they avoid this. I'll build the File from uri.getPath(), which is the decoded path for a file URI. I'll keep the content-scheme branch as it is and pass the File straight to FileInputStream, with no string cleanup.

The other half of the problem is in RedmineManager.upload. The InputStreamEntity has no length, so the body goes out chunked, and Redmine probably stores the chunk markers as part of the file. Buffering the entity there lets the request carry a Content-Length. Tests should check that Content-Length matches the body size for a picked file. They should also write bytes to the camera's EXTRA_OUTPUT path, deliver the result, and check the body, the length and the filename in the issue update. They should clean up the attachment folder afterwards.